A few names in the crossword app are misspelled or misleading. The accessor for the main activity on ResourcesPublisher is spelled `getMainAcitivity`, the ad manager's init entry point is spelled `callInitProedureAsynch`, and the `setResources` parameter is capitalised like a class. These typos make the API awkward to call and search for. Fix the spelling and naming without changing any behaviour.

Today ResourcesPublisher exposes the stored activity through `getMainAcitivity`, which is a misspelling. `setResources` takes a parameter named `MainActivity`, which reads like a type rather than a local. Inside `setResources` that parameter is used to fetch resources, the package name, ANDROID_ID (a null value still falls back to "SIMULATOR") and the TelephonyManager. I'll rename the parameter to `mainActivity` and the accessor to `getMainActivity`, and leave every statement otherwise the same. I'm choosing a clean rename over keeping a deprecated alias, because the project holds all the callers. An alias would only keep the typo alive.

Renaming breaks every caller, so each one has to move with it: PointsManagerImpl, ImageManager, DynamicCfg, PhpLog, PuzzleSaver, PuzzleActivity and the DrawingTest helper. I'm fixing AdManager's `callInitProedureAsynch` in the same pass, along with its call in PuzzleActivity. While there, `adPuzzleStrings` becomes `puzzleStrings`, since it holds the puzzles read from the raw file, not ad data. No new behaviour is involved, so the main check is that the project compiles and the existing tests still pass. I should also search for reflection or string-based lookups of the old names, which the compiler would not catch.